The UI-kit data-container interface in com.huawei.appgallery.foundation.ui.framework.uikit carries an unclear numbered name, Protocol2, though nothing suggests a second variant exists. Every activity, fragment and protocol class that binds to it inherits the awkward name. It should be called plainly Protocol across the codebase, with no change in behaviour, so the page-contract type reads clearly.

Today MainActivityBase is declared with the type parameter T bounded by Protocol2, which it passes on to BaseActivity<T>. BaseActivity, ContractFragment, FieldInfo.setValue, PendingResult.buildResultIntent (which takes Protocol2.ResponseParams), and a long list of protocol classes such as ClassManageProtocol, RequestHolder and CourseClassMemberProtocol all depend on that interface. The interface itself just groups request and response parameter containers. The numeral in its name adds nothing. I'm renaming the interface and moving its file rather than adding an alias subinterface, because a leftover Protocol2 would keep two names alive for the same contract.

In this class the work is only swapping the import and the generic bound on MainActivityBase. Because the bound has to match BaseActivity's new bound, every subclass and every implementing protocol must switch in the same step, or compilation breaks. Nested types such as Protocol.RequestParams and Protocol.ResponseParams, and any fully qualified references like the one in LiveCourseInfo, need updating too. Reflection or string lookups of the old name still need a check. No behaviour should change, so a clean build plus the existing page-launch tests is the right check.